The mood detail view looks up its child views with raw integer IDs such as 2131623972 rather than symbolic resource references. Those numbers are unreadable, and they silently point at the wrong view or crash once the resource table is regenerated. The lookups should go through named resource references so the view keeps binding correctly after resources change.

The view already inflates with R.layout.qz_detailview_mood. Right after that, though, it fetches quoteLayout, quoteText, thumbnailView, titleView, contentLayout and contentText with hardcoded numbers like 2131623971 through 2131623976. Those values are whatever aapt assigned in one build. Any new resource or reordering can shift them. The casts to LinearLayout, TextView, ImageView and FeedDetailTitleView would then fail at runtime or bind to unrelated views, and nothing catches this at compile time.

I'll replace each number with the matching R.id constant from the mood detail layout, using names like mooddetail_quote_layout and mooddetail_content_text. I still need to check that the layout XML declares those ids with the same view types. Since R.layout is already used here, the R import presumably exists. Sibling classes such as FeedMoodCommentView and HomePagePersonFeedList get the same treatment, each adding an import of com.tencent.hd.qzone.R. A good check is an instrumentation test that inflates the view and asserts that every field is non-null and of the expected type.